In the live auction room, the lot list opened from the offer-list icon does not show the final sale price of lots whose bidding has ended. Viewers should see each sold lot's hammer price, for example "成交价：150元", so they know what the lot went for.

Today the live room's lot-list popup, opened by tapping iv_living_offer_list, probably shows only the current or starting price for every lot. It shows that even after a lot's lot_end_time has passed and it has a winning bid. The test fixture already has lot 102 ("嘉庆通宝 宝源局") with a top bid of 150 from user 1001. Once its end time is in the past, that lot counts as sold. The row's tv_lot_price should then read "成交价：150元" and not a live price. The server and the list adapter probably need to tell ended lots apart by comparing lot_end_time, in seconds, with the current time. They also need to expose the winning amount. That decision belongs with the data, not in the view.

For the test, I move lot 102's end time to one minute in the past. Then I open the popup from the room and find the row by its lot name. I assert the exact price text, reusing AuctionTest.rowOf. The rest of the flow stays the same: the bond dialog still blocks bidding on lot 101.